On the discussion detail screen, tapping a reply row's content slides it open to show the reply button, and tapping the content again should slide it back closed. Right now the second tap does not bring the row back to its starting position, so the row stays visibly offset. Rows should reliably close on tap, and a test should prove the open-then-close round trip so this doesn't regress.

In SideslipItemLayout's click handling, the layout starts a 240 ms scroller animation with startScroll(getScrollX(), getScrollY(), end, getScrollY(), 240). Its comment says the view should jump straight to where the animation ends, and it does that by calling super.scrollTo(end, ...). But the third argument of startScroll is a distance, not a target position. The animation really lands at the current scroll plus end. Opening from zero hides the mismatch, because the distance and the destination are equal there. Closing from an open row exposes it: the distance is probably negative, so scrollTo(end) puts the row at a negative offset instead of zero.

The smallest fix that keeps the scroller and the immediate jump is to scroll to scroller.getFinalX(). The scroller already computes the real destination from the start point and the distance. I prefer this to redoing the arithmetic myself or calling abortAnimation, and I'll reword the comment to say the jump goes to the scroller's final offset. The odd dy argument is something I'm not touching here.

The test belongs in BbsDetailActivityTest, on floor 21's reply row. Tapping the first child should open the row, so getScrollX() is greater than zero, and the reply button should still set the "回复 书友floors:" hint. Then I advance the main looper by 300 ms, which is past the 240 ms animation, call computeScroll so no leftover scroller state interferes, tap the content again, and assert getScrollX() is exactly 0. The existing comment-posting checks that follow stay as they are.